The Robolectric server tests each carry their own copy of a helper that signs the seed user (13800000000 / 123456) in and stores the session. The copies have drifted: some store the user name and id, some don't, and they return different things. One shared sign-in and token helper for all server tests is wanted, matching what SignInCallBack keeps.

Right now OrderTestBase, AreaTestBase, MineTest, DealTest, SpecialtyTest and HotelScreens each define their own signIn. Every copy calls IAccountApiService.Signin and saves the access token in UserPrefs, but they differ in the rest. HotelScreens skips userName and userId. DealTest and SpecialtyTest skip userName. Some copies return the token and others return void. OrderTestBase and AreaTestBase also each define token(), and AreaTestBase adds a generic api(Class). A screen that reads the user name or id can therefore act differently depending on which test signed in. Because all of these classes already extend ServerTestBase, or are used by classes that do, the fix is to put api, token and signIn there as public statics. That signIn stores everything SignInCallBack stores and returns the token, so callers that used the result still work and callers that ignored it don't care.

MineTest keeps its own no-argument api() returning IAccountApiService. That overloads the inherited generic api rather than hiding it, so it can stay. The imports that are no longer used go away with the copies. I still need to check the test classes that extend neither base, probably the hotel tests that call HotelScreens.signIn(), and point them at ServerTestBase.signIn(). Afterwards the existing tests should pass unchanged and UserPrefs should hold both the user name and the user id.